Several of the plugin's world features misbehave or leave work running. The shrieker ritual's per-stand rotation timers never stop, and breaking the shrieker mid-ritual should end it without a compass. Using the magic compass again during a summon must not change where the player returns. The time artifact's floating-clock animation outlives its reset, and a target time past midnight runs backwards. A rift can fire for a player in another world. A void death with the amulet is handled twice, and picking up an unowned amulet errors. Give commands silently lose items when the inventory is full.

Each stand placed at the shrieker starts its own timer in startRotationAnimation, and today that timer runs forever. Nothing cancels it when the stand is removed or when the ritual begins, so every finished ritual leaves those repeating tasks behind. My plan is for the task to cancel itself once its armor stand is no longer valid or once all required items are collected. The floating clock in the time artifact has the same flaw: its runnable keeps ticking after the reset has removed the clock. It should cancel as soon as the clock is no longer valid. I prefer self-cancelling inside run() over keeping task handles in maps and cancelling them from outside, because the entity's own validity already tells the task when to end.

The day-skip animation recomputes tickDiff every tick as targetTick minus currentTick. When the target is earlier in the day than the start, that gap is negative and time runs backwards. The fix is to add 24000 while the target is below the starting time and the clock has not yet wrapped, meaning currentTick is still at or above currentTime. After midnight the plain difference is correct again. For rifts, playerLoc.distance(center) is evaluated for a player in any world. My guess is that it throws across worlds, and that this is where the "Could not pass" error comes from, so I will compare the worlds first.

On a void death with the amulet, the totem branch and the void branch in the death handler both run, and each saves a snapshot under the same UUID. I will make the first branch skip void deaths so that only the void branch handles them. Separately, the pickup handler treats any similar stack as a guarded amulet. An amulet dropped with no owner probably fails somewhere further down the handler. I will restrict the guarded path to items that have an owner, so an ownerless amulet is picked up like any other item. The give paths discard whatever addItem cannot fit. I will drop that leftover at the player's feet, both in the amulet command and in giveTimeManipulator and givetimeshard.

Two changes still need a look. Breaking the shrieker mid-ritual has to stop the ritual, which means the startRitual task should check whether its block is still there. Probably it should also leave the placed items as drops and never spawn the recovery compass. The compass summon stores the original location, and a second use during a summon probably overwrites it with the place the player was summoned to. I need to confirm how MagicCompass records that location and make sure an existing entry is kept.

For tests, I will pull the ritual setup into a shared constant so that both the happy path and the break case use it. To detect leftover tasks I will give HostTest a helper that counts the scheduled Bukkit tasks by the name of their enclosing method, then assert zero for startRitual, startRotationAnimation and playActivationAnimation. The break test should show ECHO_SHARD dropped and no RECOVERY_COMPASS. The compass test summons twice and checks that Bob ends at 5.0 64.0 5.0. A third artifact user, Dan, activates after 13000, and his run should show the clock going on to 6000. The rift test moves Bob through pocket_dimension first and asserts no "Could not pass".

The amulet test now pins the entity ids: #4 in the world and #5 in Backrooms. That checks no duplicate item appears from double handling. It also picks up #5 with Carl and expects a clean "picked up" line.